The repository catch blocks log failures inconsistently. Some use a plain Logger.log call, others Logger.error or Logger.forest.logError. This means failed requests in the subscription cancellation flows are not reported as errors. All of these catch blocks should log exceptions the same way, at error level.

In CancelSubscriptionRepositoryImpl, both cancelUserSubscription and cancelInactiveSubscription catch any Exception. They log "execute with Exception : " plus the message through Logger.log, then emit RequestResult.Error built from NetworkErrorHandler.mapError. The error result still reaches collectors. The log entry, though, goes out as an ordinary message rather than an error. Other repositories disagree with one another: some call Logger.error, some Logger.forest.logError, some Logger.log. I want one call, Logger.logError, used everywhere. It keeps error-level reporting and drops the indirection through forest. The logger's API probably needs a look to confirm it exposes logError directly.

Only the log call changes here. The message text, the mapping, and the emit placed after the try all stay the same. Other repositories get the same swap, InvoiceRepository's executor moves from RequestResult.Placeholder to RequestResult.NetworkCallExecutor, and DeviceRepositoryImpl moves onto RequestResult types. A test should pin two things: an API exception still yields a single Error emission, and the failure is logged through logError.